The system notices screen now builds, but the app still routes around it. Tapping a push notification opens the general messages page instead of the system notices, and the messages tab reaches the notices screen only by its class name as a string. The car-info card in chats also never gets its view provider registered. Several tests skip themselves when these parts are missing. Pushes should open the notices screen, whether or not the app is running. The card should render in chats. The skipped tests should run for real, so that these flows have test coverage.

Right now the push receiver handles ACTION_NOTIFICATION_OPENED by putting MessageActivity into the CALL_TO_ACTIVITY extra and handing off to ServiceHelper.startActivityWithAppIsRuning. MainMessageFragment starts NotificationMessageActivity through setClassName with a string, and a comment says it "compiles once the screens it routes to do". XApplication registers the CarInfoMessage type with RongIM, but it registers no item provider, so the car card has nothing to render it. Two of these workarounds have a matching escape hatch in the tests. MessagesTest assumes a non-null providerFor before it runs the car-card test. NotificationsTest looks the notices class up by reflection and skips on ClassNotFoundException. The screens NotificationMessageActivity routes to are probably in the build now, so these indirections have no reason to exist.

The fix is to reference NotificationMessageActivity directly. In the receiver I pass that class as the CALL_TO_ACTIVITY target, and I update the Javadoc to say that opening a notice goes to the system notices page. In the fragment I call NotificationMessageActivity.gotoNotificationMessageActivity. I should check that this static helper exists and takes a context. In XApplication I register a CarInfoMessageItemProvider through RongIM.registerMessageTemplate right after registerMessageType. I prefer this to keeping the string and reflection lookups because a typo or a rename then breaks the build rather than failing quietly at runtime.

The push has two paths. If the app is not running, the expected sequence is WelcomeActivity, then WholesaleMainActivity, then the notices screen. If a task is already on top with MainTabActivity, it should go straight to the notices screen. The CALL_TO_ACTIVITY handoff covers both paths, so only the target class changes. Unread marking on receive, setNotifiMessage and RxBus 10029, stays as it is.

For tests, MessagesTest drops its Assume and the Assume import and imports NotificationMessageActivity. I rename the push test to say it opens the notices, and both of its MessageActivity assertions now expect NotificationMessageActivity. The car-card test now runs unconditionally, which checks the provider registration. NotificationsTest launches the class directly and loses its skip comment.